On the effects screen, tapping a border from the server sometimes does nothing: the frame never appears, and it happens more often when memory is tight. The sticker picker has the same intermittent failure. A second problem: if the user leaves the effects screen while the border list is still loading, its loading dialog stays attached to a dead activity. A tapped border or sticker should always arrive, even if a garbage collection runs mid-load. Leaving the screen should dismiss any loading dialog. Both behaviours need tests that fail today and pass once fixed.

The border tap in the effects screen, like the sticker sub-category tap, fetches the full image through Picasso into an anonymous Target. Picasso holds a Target only weakly. If nothing else references that listener, a garbage collection between the tap and the download completing drops it, and the callback never fires. In the sticker adapter the fix is small: park the Target on the clicked ImageView's tag, so it lives as long as the view. The effects screen's border load probably needs the same anchoring, on the border view or a field of the activity. I still need to check exactly where that Target is created.

Today's test taps the border item with a plain performClick and waits for the border ImageView to get a background. That passes by luck, because no collection happens in the window. To make it meaningful, the tap goes through TestSupport.tapWhileCollecting with the border URL. That performs the tap and forces a garbage collection while that particular file is being fetched. With an unanchored Target the wait for the background then fails reliably rather than occasionally. The stickers test gets the same treatment through a new optional loads argument to addImageSticker. Only the sticker tab's tap that fetches a known file uses it. The overlay tab keeps a plain click.

Adding more stickers in that test exposes a second issue. Removing the current image sticker always ran animateStickerIcons and hid mClStickerAction whenever the erase icon was at full scale, even with other stickers still on the canvas. It should hide the action icons only when mFlStickers has no children left, so the next sticker keeps them.

For the dialog, tapping ll_border shows a loading dialog while the border categories arrive. If the activity is torn down first, nothing dismisses it. The activity should dismiss it in its teardown, and I'll confirm which lifecycle callback the dialog is owned from. Testing this needs control of the lifecycle, so start() now returns the ActivityController instead of the built activity. It still settles and asserts that the main picture's drawable loaded. The existing tests just call get() on it.

The new test taps ll_border and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then drives pause, stop and destroy, and asserts it is no longer showing. It has to check the dialog right after the tap, before the categories arrive and the dialog closes normally. I won't call settle() between the tap and the check. The no-network path in the existing border test still expects "No Internet Connection" in the window's texts, so whatever dismisses the dialog on teardown must not swallow that message while the activity is alive.